When the time picker dialog is recreated, for example after the screen rotates, it loses the hour, minute and 12/24-hour setting it was opened with. On top of that, pressing the positive button can then crash, because the listener that was passed in when the dialog was created is no longer set. The dialog should come back with the same time and mode it had before, and confirming it should never crash.

TimePickerDialog keeps mHour, mMinute and mIs24Hour as plain fields, and mListener is set when the dialog is built through newInstance. When the system tears down and rebuilds the fragment, it calls the no-arg constructor. None of those fields get restored, so the picker reopens with default values. The positive-button handler calls mListener.onTimeSet unconditionally. After recreation mListener is probably null, so confirming throws a NullPointerException. I'll write the three values into the Bundle in onSaveInstanceState under private key constants. Then I'll read them back in onCreate when savedInstanceState is non-null, falling back to the current field values if a key is missing.

A listener can't go into a Bundle, so for it I'll guard the call with a null check instead of trying to persist it. The trade-off is that after recreation, tapping the positive button just dismisses the dialog without reporting the time. Rebinding the listener is up to the host. The vibrate flag passed to newInstance isn't stored in a field I can see, so it stays as it is. Restoring in onCreate works as long as the dialog is built after onCreate; that is probably onCreateDialog, which still needs a look. A test should recreate the fragment and check that the hour, minute and 24-hour mode survive. It should also check that clicking the positive button with no listener doesn't throw.